The count query in the coupon batch publish paging code is held in a variable called countSqlHead. The name suggests a fragment that later gets more text appended, but it is the complete query. It should get a plain, accurate name so readers are not misled. Behaviour must not change.

The paging method builds a count query, "select count(1) from CouponBatchPublishEntity where userFrom=:userFrom", and keeps it in countSqlHead. It passes that string straight to em.createQuery and binds userFrom. Nothing is ever appended to it, so the "Head" suffix falsely hints at a prefix that other code completes. I'll rename the variable to countSql, which describes what it holds. I'm not going to restructure the query or share it with the CouponDao version, because the goal is only to make names clearer, in line with similar renames across the DAOs and helpers.

The query text, the parameter binding, and the offset of (pageNum - 1) * pageSize all stay exactly as they are. The variable is local, so no other code depends on the name, though I should still check that no later line in the method refers to it. A test only needs to confirm the count and paging results are unchanged for a given userFrom.